The in-app web view activity always turns on remote WebView debugging, including in release builds, and it loads mixed HTTP/HTTPS content without restriction. Debugging should only be available in debuggable builds, and mixed content should fall back to the platform's compatibility behaviour instead of being allowed wholesale.

Right now WebViewActivity calls LollipopFixedWebView.setWebContentsDebuggingEnabled(true) unconditionally, so any installed build exposes its web contents to a desktop inspector. On API 21 and above it also calls setMixedContentMode(0), a bare literal whose comment says it allows mixed content, meaning every insecure subresource on an HTTPS page gets loaded. I want debugging tied to the build type. Checking the FLAG_DEBUGGABLE bit in getApplicationInfo().flags tracks whatever the manifest or build variant says, and it avoids relying on a BuildConfig class whose package may differ inside a library module.

For mixed content I use the named constant MIXED_CONTENT_COMPATIBILITY_MODE rather than a magic number. It still lets through the passive content that pages commonly rely on, so existing pages probably keep rendering. I reference android.webkit.WebSettings by its full name because the file already imports some other WebSettings type. To verify: a debug build should still be inspectable, a release build should not, and pages with HTTP images should keep loading.